Every wallet test class repeats the same class-level setup and teardown. Each one starts the stub server and resets the run to a new wallet user with balance 300, then resets it again afterwards. The duplication is noise, and a new wallet test can forget it and inherit leftover state. Every wallet test should get this behaviour by default.

Right now WalletHomeJoinTest, WalletSmsResendTest, WalletInstalmentBannerTest, WalletTopUpPayTest and WalletBiometricsTest each declare an identical @BeforeClass startServer that calls AppDriver.server() and newRun(), plus an @AfterClass restore that calls newRun() again. All of them already extend WalletTestBase, which owns newRun() and describes the per-run state as a new wallet user with balance 300. That makes the base class the natural home. JUnit 4 runs public static @BeforeClass/@AfterClass methods declared on a superclass before and after the subclass's own, so moving the pair there keeps the ordering. I'm giving the methods distinct names, newWalletUser and leaveTheRunAsFound. If a subclass later declared a same-named static method, it would hide the base one and JUnit would likely not run the base method.

Once the hooks are gone, each test class drops its AfterClass and BeforeClass imports. It also drops the launch.AppDriver import where it was used only for AppDriver.server(). WalletHomeJoinTest and WalletSmsResendTest still import it, which probably needs a look to confirm it's still used there. The base class gains those imports. The existing tests are the check: each class should still start from a fresh wallet user, and one class's state should not leak into the next.